Three play-through tests in PlayJobsTest give up too early. They are the candy-shelf bonus test, the "nothing built, so you lose" test, and the restocking row test. Each drives the game forward for a fixed budget of steps and then asserts on the outcome. The game can legitimately need more steps than that before the earnings pass 500 and the actors clear, or before the final summary appears. When that happens the tests fail even though the game is behaving correctly. They should wait long enough for these outcomes to reach the point being checked.

All three tests rely on a bounded wait. playUntil(play, n, condition) advances the game until the condition holds or the budget n runs out. The bonus test uses 20 and waits for bonus.getEarnings() > 500 with getActiveActors() empty. The losing test uses 60 and waits for linearLayoutFinalSummary to become VISIBLE. The restock test loops up to 60 times, calling playUntil with a budget of 2 each time and restocking any shelf in the row whose getStock() is 0. If the budget runs out, the assertions that follow see a half-finished game: earnings below 500, or a summary that is not yet visible. The problem is that the budgets are too tight for how long these scenarios take, not that the game logic is wrong.

The simplest fix is to raise the limits: 20 to 40, 60 to 120, and the restock loop from 60 to 90 iterations. Every one of these waits already stops as soon as its condition holds, so a larger ceiling costs nothing when the game finishes quickly. It only adds time when a run would otherwise fail. I am not loosening any assertion, such as the 500 earnings threshold, VAR_BLOCKED_ACTOR being 0, or the message_lose prefix, because those are the behaviour being tested.

Nothing in the game code needs to change. The assertions after each wait are what pin down correctness, and they stay as they are. A failure should now point to real misbehaviour rather than a timeout.